When a login fails because the server cannot be reached, the login messages from that attempt are still pending. If the user then corrects the server and credentials and tries again, the new connection can send the stale login. The user ends up signed in as the wrong account. Each connection should send only the messages queued for it.

When ServerConnection starts a connection attempt, it resets encrypted and socket and then starts a new ConnectRunnable thread. It leaves packetWriter untouched. The MessageDispatchThread holds its queue as a vector and only drains it while connected. A login enqueued during a failed attempt therefore probably stays there. When the next connection comes up, that old "test" login goes out before the new "demo" one. I want to empty the queue at the point where a new connection begins. That means a small clear method on MessageDispatchThread, which removes all queued elements and is called right after socket is reset. Clearing at the start of each attempt is simpler than tracking failures and clearing there, and it also covers any path that aborts a connection. I still need to check that nothing legitimately enqueues before connect is called.

The test first submits to an address where nothing is listening and waits for the connect-failed notice. It then points Game-Server at the real address, enters demo/1234 under the engine lock, and submits again. It asserts that the world loads and that mapOwner is 2, which is demo's home, not test's.